Several activities and helpers carry local variables with numbered or meaningless names: statusBean3, Error_code3 and Error_desc3 in the send-failure handler, t1 for the upload thread, imagePaths1 for the copied image list, and similar names elsewhere such as login2, split1, names1, info1 and trim/trim1/trim2. These names say nothing about what the values hold and make the code harder to read and review. Please give them descriptive names that reflect their role, without changing any behaviour, messages, request parameters or network calls.

In the article-posting activity, the handler's case 3 handles a failed send. It casts msg.obj to LoginResponse.StatusBean, reads the error code and description, and logs them. It dismisses the progress dialog if it is showing. It then either sends the user to A0_SigninActivity when CommonUtils.isSessionExpires reports an expired session, or toasts the description. The locals carry a "3" suffix, probably from matching the case number, and the error locals use capitalised snake case. The upload method builds a Thread named t1. Inside it, getImagePaths() is copied into imagePaths1, the "000000" placeholder is removed, and the remaining files are uploaded, with images compressed first, when the list is not empty.

The naming is the only problem. I rename the failure locals to statusBean, errorCode and errorDesc. Dropping the suffix is fine as long as no other local named statusBean exists inside that switch, because Java case labels share one scope. I still need to check the other cases before settling on it. If one clashes, I keep a distinct but descriptive name. t1 becomes uploadThread and imagePaths1 becomes paths. The loop index ii and strings such as "000000" and the Logger format text stay exactly as they are, so the logs look the same. That keeps this a pure rename rather than a refactor.

The same cleanup applies in the other files, all local-only and behaviour-preserving. In RegulationHomeActivity, login2 becomes loggedIn. In ClassJumpUtils, split1 becomes pair. In RegulPostActivity, names1 becomes uploadNames. In ChildHealthFragment, info1 becomes vaccineName. In OrderControlActivity, trim1, trim and trim2 become cancelNote, payNote and refundNote. The map keys "cancel_note", "pay_note" and "refund_note" must not change, because only the Java locals are renamed.

No new behaviour is introduced, so the check is that everything still compiles with no shadowing or duplicate declarations inside the switches. Where the code can be exercised, a check should confirm the existing paths still work. An expired-session error should still lead to the sign-in screen. Other errors should still toast the server's description. A post with only the placeholder path should still take the branch without images.